Feedback image items break when the stored ImgWidth is 0 and the height is positive. The height calculation divides by zero and becomes an enormous value, which probably stretches the row. When the width is unknown, the image should display at its natural height.

Right now the adapter sets the image width to 200dp converted with DensityUtil.dip2px. It scales the height as imgWidth / imgWidthOrigin * imgHeightOrigin, using doubles. When imgWidthOrigin is 0 and the height is positive, that ratio is infinite, and the int cast clamps it to Integer.MAX_VALUE. That value goes straight into LinearLayout.LayoutParams. The existing comment already documents this, but it treats it as expected behaviour instead of a bug.

I'll check imgWidthOrigin for zero and use LinearLayout.LayoutParams.WRAP_CONTENT as the height in that case, keeping the fixed 200dp width. I prefer this to inventing a fallback aspect ratio because zero means the size is unknown, and wrapping lets the image content set the height. I'll reword the comment to match. A zero height is still a different case: it gives a 0px height with a nonzero width, and that is unchanged. A test should pin down the 800x600 case at density 2 giving 300px, and a zero width giving WRAP_CONTENT.